Several editor activities, preview fragments, adapters and loaders declare local variables that copy a static field (ThemeManager.INSTANCE, AppDatabase.lazyHolder, AppWidgetPinHelper.lazyLock, AppEvents.INSTANCE) and then never use them. Names such as "pinLock", "busLock" or "holder" suggest locking or caching that never happens, which misleads anyone reading the surrounding database, event-bus or outline code. The code should drop these dead locals so it plainly shows what actually runs, and it should behave exactly as it does today.

In EmojiEditorActivity, each of these locals sits just before the real call it seems to guard. One in updateBackground reads ThemeManager.INSTANCE. One in the restore path reads AppDatabase.lazyHolder before the computation-scheduler reload. Two read AppWidgetPinHelper.lazyLock, before AppComponent.getInstance() and before AppComponent.createOutlineProvider(this). One reads AppEvents.INSTANCE before AppEvents.getInstance().events. Nothing reads any of these variables afterwards. No synchronized block, null check or argument uses them, so they are dead stores, and their names suggest a locking or caching role that does not exist.

The one side effect a bare static read can have is forcing class initialization. Right after the ThemeManager, AppDatabase and AppEvents reads, the code calls into the same class (ThemeManager methods, AppDatabase.getDefault(), AppEvents.getInstance()), so initialization still happens at the same point. The AppWidgetPinHelper reads are less clear-cut. AppComponent.getInstance() returns an AppWidgetPinHelper, so that class is probably initialized there anyway. Before createOutlineProvider, though, nothing else obviously touches AppWidgetPinHelper. I still need to check that its static initializer does nothing whose order matters. I'm deleting the locals rather than renaming them or replacing them with explicit initialization calls, because nothing depends on them.

The same pattern shows up in PageNumEditorActivity, SpecialDaysPreviewFragment, FamilyListAdapter and IntentDataLoader, and probably in other files too. I'll clean them all together so none of these misleading "locks" remain. There is nothing new for a test to pin down. The existing editor and preview flows should still cover it: restoring a saved widget without edits, launching with appWidgetId 0 to get the default config, outline setup, and theme colors. They should behave unchanged, and the build should produce no new unused-variable or initialization warnings.